The toolbar theming helper's entry points have vague names. `applyToolbarTheme` and `prepareThemeNode` don't say what they actually do, so it's hard to tell which part of the toolbar gets styled or what happens to the theme node. Callers such as the base fragment should read clearly and match what the helper does once it is reworked.

In `CoreFragment` the toolbar setup calls `Themer.applyToolbarTheme(toolbar)` right after enabling the home-as-up display. The navigation-bar styling path calls `Themer.prepareThemeNode(navThemeDirectives)`, and then sets the toolbar background either from the contrast-mode `Background3` color or from the parsed `background_color` of the `navigation_bar` node, falling back to white. Neither helper name describes its effect. The first, as far as I understand it, tints the navigation icon. The second caches the background color from the node. The `INSTANCE` access means `Themer` is being turned into a Kotlin object, and I'm renaming its methods to `applyNavigationIconTint` and `cacheBackgroundColor` so the call sites say what they do.

Keeping old static aliases would leave the ambiguity in place, so I'm updating every caller instead. Other fragments and activities that use `Themer` probably need the same change, and I still need to check that. The background color logic around the calls stays as it is. A test should check that the navigation icon still gets tinted and that the cached background color matches what `parseColor` yields, including the white fallback.